The model spinner adapter is hard to read and maintain. It finds and inflates Android resources by raw integers such as 16908308 and 17367048, and it walks the model list with a raw iterator that needs a cast. The file should say which resources it means and rely on generics. Behaviour must not change. The brand adapter has the same problems and should be cleaned up in the same way.

Today `ModelSpinnerAdapter` calls `findViewById(16908308)` when it builds the drop-down row and again in `getView`. `getView` also inflates layout `17367048` for the closed spinner. These are the framework's `android.R.id.text1` and `android.R.layout.simple_spinner_item`. As bare numbers they hide what the code depends on, and lint cannot check them. I am replacing them with the symbolic constants. They compile to the same values, so lookup and inflation behave exactly as before. The drop-down still inflates the app's own `R.layout.spinner_item_layout` and reads `text1` from it. That layout probably declares `@android:id/text1` for this to work, and I leave it alone.

`positionOf` uses an untyped `Iterator` and casts each element to `Model`. Since the list yields `Model`, I type it as `Iterator<Model>` and drop the cast. The matching and the fall-back-to-0 logic stay as they are. I could rewrite the loop more simply, but that risks changing its result, so I keep the change mechanical. `BrandSpinnerAdapter` gets the same treatment, and its typed `getItem` also loses its cast. A test should check that `positionOf` returns the index of a matching name and 0 for an unknown name. It should also check that both views show the item's name in `text1`.